Data access methods across the DAOs and data managers are named with the typo "Fectch" (for example FectchAllDoctorPatients and FectchUnSyncDoctorPatients). The names should read "Fetch" everywhere. The misspelling makes the API hard to search for and easy to mistype.

In DoctorPatientDao, FectchUnSyncDoctorPatients queries every row whose state is not State.SYNCED, and FectchAllDoctorPatients returns the whole table. DoctorPatientDataManager calls both. It also has a private FectchAllDoctorPatients that refills the cached list from the constructor, from Refresh, and after a delete, plus a public FectchUnSyncDoctorPatients. The same misspelling runs through UserDao, PatientDao, DocumentDao, PrescriptionDao, RiskAssessDao, AlarmDao, DrugAlarmDao and PrescriptionHistoryDao. It also reaches RiskAssessDataManager's FectchAllRiskAssess, which RiskAssessResultActivity calls.

I'll do a plain rename with no behaviour change: the query bodies, the selection on FIELD_STATE and the cache semantics all stay as they are. I won't keep deprecated aliases, because these are internal app methods. That means every caller has to switch to the new names in the same change. Any sync code or other managers that I haven't checked still need a grep for "Fectch", or the build will break. A clean compile does not prove the rename is complete. Beyond that, the existing behaviour tests just need to keep passing.